Sprite frames with no rotation are mirrored along the wrong axis: setting the horizontal flip flag flips the image vertically, and the vertical flag flips it horizontally. Unrotated frames should mirror left-right for a horizontal flip and top-bottom for a vertical flip.

In `computeTransform`, the rotation == 0 branch sets `flipX` from `flipVertical` and `flipY` from `flipHorizontal`, then calls `setScale(flipX, flipY)`. So the vertical flag negates the x scale and the horizontal flag negates the y scale. That is backwards, and the comment above it records the same wrong mapping. The `postRotate(this.rotation)` call is a no-op here, so the scale call alone decides the result.

The smallest fix is to swap the arguments to `setScale(flipY, flipX)` and correct the comment. Renaming or reassigning the two locals would read more clearly, but swapping the arguments keeps the change to one call. The variable names are still misleading afterwards. The rotated `else` branch builds its own matrix, and it probably needs a look to confirm its flip mapping matches this one. A test should check that an unrotated frame with only `flipHorizontal` set gets scale (-1, 1), with only `flipVertical` set gets (1, -1), and with both set gets (-1, -1).